In the pilot lamp screen, the private method that installs the LED switch click listener is called startCountDown, and the one that sends the switch request is called scheduleConnectTimeout. Neither name matches what the method does, which misleads anyone reading or changing the fragment. Each method should carry a name that says what it does, with behaviour unchanged.

Right now onInitData calls startCountDown. That method does not count anything down. It only sets a DebouncedClickListener on cisv_pilot_switch, and the listener shows loading and then calls scheduleConnectTimeout. That second method does not schedule a timeout either. It reads cisv_pilot_switch.oppositeSwitchStatus and launches a coroutine on Dispatchers.Main to make the switch request. Its KDoc says the HTTP response is only logged and the switch view changes only when set_led_switch_result arrives in onMessage. Both names are wrong in the same way as the misnamed methods in the other fragments I'm cleaning up, such as RouterUpdateFragment and ChangedOriginWifiPswFragment.

I'll rename them bindSwitchClick and toggleLedSwitch. I'm not restructuring or merging the methods, because that would risk changing behaviour, and a rename keeps the loading and onMessage flow exactly as it is. Both methods are private, so the only callers to update are the listener body and onInitData. The existing comments already describe the real behaviour. Nothing should change at runtime. A test, or a manual check, should show that tapping the switch still shows loading and sends the request, and that the switch state changes only once the result message arrives.